When the lottery countdown in the live push room reaches zero, a delayed follow-up task is posted to the main thread to handle the draw result. If the streamer leaves the room before it fires, it still runs against a destroyed activity. That can crash the app or leak the screen. Leaving the room should cancel any pending draw work.

The countdown `runnable` reposts itself every 1000 ms while `luckdate != 0`. Once it hits zero, it posts a new anonymous Runnable with a delay to handle the case where no winner has come back yet. `onDestroy` removes only `runnable` from the main-thread handler from `HandleUtils`. The anonymous one has no reference anywhere, so it cannot be removed and may fire after the activity is gone. It probably touches views or the activity, since it is an inner class holding the activity.

The smallest fix is to keep a reference in a new field, `drawRunnable`, assign it at the post site, and call `removeCallbacks(drawRunnable)` next to the existing removal. I'd avoid `removeCallbacksAndMessages(null)`, because the handler is shared app-wide and that would wipe other components' work. If the countdown never ended, the field is null. I believe `removeCallbacks(null)` is a no-op on Android, but that is worth confirming. A test should destroy the activity after the countdown ends but before the delayed post fires, and check that it never runs.